The word-list search callbacks type their result as the unclear `f6.j_2` and return `f6.j_2.a` instead of Kotlin's standard `Unit`. That makes their signatures hard to read and hard to match with Kotlin callers. They should use `kotlin.Unit` and return `Unit.INSTANCE`.

TextChangeListener stores its callback as o6.l_2<String, f6.j_2>, and its constructor casts the incoming o6.l_2<? super String, f6.j_2> to that type. It forwards the string through f0 and returns f6.j_2.a as its no-value result. The type is obscure. Every sibling in the word-list package (TextChangeApplier, ListToTextChange, ClearOrCloseAction, SearchFieldContent, TrailingIconContent, searchAppBar) repeats it, so they all move together. Otherwise the callbacks passed between them would no longer line up.

Here I import kotlin.Unit, change the field and constructor generics to Unit, and return Unit.INSTANCE. The null check on "it" and the forwarding call stay as they are. An alias or a wrapper around f6.j_2 would keep the unclear type alive, so I do not use one. Callers that still pass lambdas typed against f6.j_2 need a look. A test should check that f0 forwards the exact string and returns Unit.INSTANCE.